The map-reading helpers that model classes use to parse server payloads are being consolidated into one shared utility with a single naming scheme. The health-index list model still calls the old readers and must use the consolidated ones, with unchanged parsing results.

Today the map constructor of HealthIndexListModel reads "time" through ClingUtils.getLongValue and subtracts TimeUtils.getOffsetRelativeToUtc8(). Unlike the other constructor, it does not truncate to day start. It reads "level" and "index" through getIntValue. The utility class is being rebuilt around one set of typed readers, so the old names go away. Every caller has to move over, or the build breaks. HealthIndexModel, ClingNetWorkService and probably other models need the same rename. Keeping old aliases beside the new readers would leave two names for one behaviour, so I prefer a clean switch.

The arithmetic stays the same: no day truncation, and the same keys. One edge case needs a look. The new readers treat a missing key or JSON null specially, so I should check whether getLong can return null. If it can, subtracting the offset would unbox a null. A test should feed a map with "time", "level" and "index" and check that the timestamp equals time minus the offset and that level and index are carried over. It should also cover a map without "time".